Across the app, HTTP response callbacks have their handlers inverted. Anonymous ResponseCallback implementations put the error display in onSuccess and the response parsing in onFailure. Good responses should be parsed and errors should be shown to the user, so callers and the callback contract agree.

In this activity, both ResponseCallback instances are inverted. onSuccess calls showMessage with the payload, and onFailure calls parseResponse. The same inversion appears in many other callers: CardParkFragment, MemberEditeActivity, TurnTablePresenter, GoodsPresenter2, PasswordLockPopup, ActiveTypeListActivity and others. CheckOutMessageActivity even carries a comment describing the swapped behaviour. So the fault is not in one place. Callers have been written against a flipped convention, probably to match how HttpManager dispatches today. I'll put the fix at the callbacks: each onSuccess will parse and each onFailure will show the message. I'm choosing this over inverting the dispatcher and leaving callers alone.

This only works if HttpManager and requestManager really call onSuccess for good responses, and that still needs a look. Every caller must flip together, including the ones not listed here. The workaround comment in CheckOutMessageActivity goes. A test should check that a successful response reaches the parser and a failed one reaches the message or toast path.